NotificationController no longer builds against the current Tour, FormatUtils and CategoryService APIs. The distance formatter now expects a floating-point value, and the tour's departure and arrival dates and the category list are now reached through accessor functions rather than properties. The ongoing-tracking, summary, first-waypoint and tour-completed notifications need to compile again and behave exactly as before: the same distance strings in the car's unit, timestamps taken from the tour's departure and arrival times, and the same category choices offered when a tour completes.

The controller calls FormatUtils.getFormattedDistance in three places. One is the ongoing-tracking text, which uses the current tour's distance. The other two are summary texts, which use stats.totalDistance. Each call passes the raw integral value. Elsewhere the formatter is now called with a Double, as in Tour.getFormattedDistance and the mileage helpers, so these calls no longer fit its signature. The first-waypoint notification uses tour.departureDate.timeInMillis for setWhen, and the completed notification uses tour.arrivalDate. Tour now exposes getDepartureDate() and getArrivalDate(), which probably rebuild the calendar from the stored instant and zone. CategoryService now offers getAllCategories() in place of the allCategories property.

One option is to add Long overloads to FormatUtils, or property-style wrappers on Tour, so that this file stays as it is. I'd rather not. Tour already converts with toDouble(), and TourService and DriveLog call the getter functions directly. A single Double signature keeps one formatting path, and adding overloads would let callers drift apart. So I convert at each call site with toDouble() and switch to the accessor functions.

The conversions need a little care. A Long meter count is exact as a Double far beyond any realistic mileage, so the formatted output should not change. The ongoing notification keeps its null handling, because getCurrentTour(car) is still followed by let and the no-distance fallback string. stats.totalDistance is probably integral as well, but its type still needs a look. totalBusinessDistanceInPercentage passes through untouched. The filtering of categories against the tour's own category stays the same.

Tests should pin down a few things. The ongoing and summary texts should equal what Tour.getFormattedDistance and the formatter produce for the same value and unit. The setWhen timestamps should equal the departure and arrival millis of the tour. Any other callers of allCategories, departureDate or arrivalDate across the project still need the same treatment before the build is clean.